The deal details dialog misbehaves when a deal refers to products or rewards that are not in the local database. Those items should show in red so the user can see why the deal is invalid. Instead they come out garbled or go missing. Opening the dialog repeatedly also leaves database cursors open. I want every invalid condition and reward to stay readable and be highlighted in the intended colour, even before any colour is configured. Each product, material and function-name lookup should release its database resources once it has its answer.

Right now `fontColorRed` and `fontColorBlue` start out as null. When `makeConditionsDisplayString` or the rewards builder finds an invalid item, it opens a FONT tag using `colorInvalid` and adds a stray `<!` right after the tag. That opens an HTML comment or declaration, so the HTML parser probably swallows or mangles the item's text instead of drawing it in red. The invalid condition or reward, which is the thing the user most needs to see, ends up unreadable or gone. Separately, `isValidProduct`, `isValidReward` and the function-assignment check each run a query, call `moveToFirst()`, and return without closing the cursor. Every validation leaks a cursor, and the dialog checks every condition and reward each time it builds its text.

For the markup, I drop the `<!` and keep the FONT open tag as it is, so the item text follows it directly. I also give the two colour fields default hex values, red and blue. I still need to check where `colorInvalid` comes from and whether anything sets these fields. If they stay null, the attribute would probably render as the literal "null" and the highlight would be lost. I keep them nullable rather than making them non-null constants, so any later assignment still works.

For the cursors, wrapping each in Kotlin's `use` is the smallest fix. It closes the cursor even if `moveToFirst` throws, and it keeps the existing one-expression returns. I considered a try/finally, but it would be noisier for no gain. In `isValidReward` the materials cursor is closed before the fallback `isValidProduct` call, so only one cursor is open at a time. `isValidDeal` handling does not change.

I should also check that each FONT tag opened for an invalid item is still closed after that item. Tests should render a deal with one missing product and one missing reward, then assert that the spanned text still contains those item names with a red foreground span. They should assert that valid items appear normally. If the cursor source can be mocked, they should also check that every cursor returned by the database is closed after the dialog text is built.